The footprint image uploader can only be driven from generated-style continuation objects, so Kotlin code cannot simply suspend on it and get back the public URL of an uploaded image. There is also no way to send uploads to anything but the configured OSS endpoint, which makes uploads impossible to exercise against a local server in tests. I want a plain suspend-callable upload for a Uri and a folder key that yields the URL, or null on failure. Setting the system property `zuji.oss.endpoint` should redirect uploads, and the returned public URLs, to that server.

Right now every entry point in FootprintUploader, including uploadWithCallback, uploadFile, doUpload and the byte-array variant, types its last parameter as a concrete continuation class (ContinuationImpl, or no.i_2 for the bytes path). That is the reason Kotlin callers cannot treat them as suspend functions: a Kotlin suspend call passes an ordinary kotlin.coroutines.Continuation, not one of those specific subclasses. The lazy OSS client is built through a function reference to "initClient", and that reference needs a real method on this class that does the client setup.

I plan to widen every continuation parameter to kotlin.coroutines.Continuation rather than wrap each method in an adapter. Nothing in these bodies depends on the narrower types. They only hand the continuation on, either to d0_2.J on the IO dispatcher or down to doUpload. I am also renaming the byte-array method to upload so it shares a name with a new Uri overload that takes a Continuation<? super String>. That typed signature is what lets Kotlin see a suspend function returning String. The overload sends the call through uploadWithCallback and passes the result to mo.a_2.toReal. I have not fully pinned down what that helper does; it probably turns the raw coroutine result into what the caller expects. A failed upload should come back as null.

Next is initClient. If init has not yet installed a credentialProvider, it falls back to init(new TokenCache(0)). After that it reads zuji.oss.endpoint. A null or empty value leaves the endpoint alone. Any other value replaces endpoint, minus one trailing slash, and baseUrl is rebuilt as endpoint + "/" + bucketName + "/" so the public URLs point at the same server. The OSSClient is built from the application context, the endpoint, the credential provider and a fresh il.d_2 config. A tempting shortcut is to leave baseUrl as it is and only move the endpoint, but then tests would get back URLs to the real bucket for objects that only exist on the local server.

There is a dependent edit. TokenCache now extends fb.b_2, so operation.e in the signing code is probably typed as that base class, and I need an explicit cast back to TokenCache when reading it. I still need to check every caller of the old byte-array method and update it for the new name and continuation type. There is also an ordering edge: the override is read only when the lazy client is first built. The property must therefore be set before the first upload, and the endpoint it picks is used from then on.

A test should start a local server and set zuji.oss.endpoint to its address with a trailing slash. It should then call the Uri upload from a coroutine with the key "footprint/" and check two things: the request reaches the local server, and the returned URL starts with the override minus the slash, followed by the bucket name and "/". A second case should force a server failure and expect null back. A third should leave the property empty and confirm the configured endpoint is kept.